In the pop-up filter menu, a title that is already highlighted because a choice was made in it earlier loses its highlight when the user reopens its popup and then dismisses it without picking anything. Only a fresh pick should change the title's state. A dismiss with no pick should leave the title looking exactly as it did before the tap, whether or not it was highlighted. Without this, the row of titles no longer shows which filters are active. It also seems a pick made in one popup can keep a later, cancelled popup from restoring its title.

Today the click handler marks the tapped title selected and calls showPopWindow(v). Each popup's onDismiss listener checks isItemClick and, when it is false, calls v.setSelected(false). That unconditional false is the bug. A title that was highlighted from an earlier pick gets cleared just because the user opened and cancelled its popup. A second issue is that isItemClick is only ever set true on a pick, as far as I can tell, and is not reset when a popup opens. After one pick, later cancelled popups probably skip the restore entirely and stay highlighted.

My plan is to read v.isSelected() in the click handler before forcing it to true, and pass that value into showPopWindow as wasSelected. The dismiss listeners then restore that value instead of false. I also reset isItemClick to false at the top of showPopWindow, so each showing starts clean. The CAIZHI popup is built once and reused, so its listener is probably attached only on first build. I need to check whether that listener captures the first call's wasSelected and v. If it does, the listener has to be reattached per show, or the value kept in a field. The same check applies to the other listener. I'll also update the field's doc comment.

Tests should pin down four cases. An unselected title, opened and cancelled, ends unselected. A selected title, opened and cancelled, stays selected. A pick keeps the title selected. A pick in one popup followed by a cancel in another still restores the second title's prior state.